The Compose content dispatcher is hard to read and maintain. Its branches refer to modifiers, row scopes and string lookups through opaque type and helper names, so what each branch builds is hidden. Several branches also declare local variables that are never used. We want this file to use the standard Compose types and the standard string-resource lookup where those are clearly meant, and the unused locals gone. Every branch must keep composing exactly the same UI, with the same strings, test tags, remembered values and group structure, because UI tests and callers depend on that.

Right now `ComposeContentLambda.invoke` switches on a variant number and casts its three parameters per case. The modifier parameter in case 3 is cast to `b59`. Row content in cases 5, 13 through 21 and the default branch receives a `zrc`. Every place that needs the modifier companion reads `b59.a_3` into a `b59.a` local, and strings come from `qpb.o(composer, id)`. From how they are used, these are clearly `Modifier`, `Modifier.Companion`, `RowScope` and the string-resource lookup, but those names are unclear at the point of use. The same names show up in the sibling files I am touching: `SwitchFunction2` and `ComposableLambdaDispatcher` also pass `b59` where a `Modifier` belongs.

The other problem is dead locals. Most branches start by reading some holder's `INSTANCE` into a variable that is never used again: `LoadingHolder`, `RetryHolder`, `ContextMenuHolder`, `IconHolder`, `ConfirmHolder`, `ConfigHolder`, `SnackbarHolder`, `ProfileHolder`, `TextHolder`, `ComposeAnimations` and `ButtonStyles`. Several branches also read `o84.b` into an unused `n84 dpCompanion`, and the icon builders read `n3g.a` into an unused `emptyPath`. These locals make the reader think something depends on them. I will drop all of them.

I am retyping in place rather than restructuring. The file has careful invariants that I want to leave alone:
- Each `startReplaceGroup` is paired with an `endReplaceGroup` on every return path in case 3.
- The remembered-value path reuses the cached function only when `colorChanged` is false and the slot is not `Composer.Companion.getEmpty()`.
- The `shouldExecute` guards use the masks 0x11 against 16 and 0x13 against 18.
- The `changed & 0xe` forwarding stays as it is.

For the same reason, calls like `ri3.P`, `mzd.n`, `q1f.b` and `fub.a`, and their flag arguments, stay untouched. Only the declared types, the companion reads, the casts passed into the `ComposableSingletons$...` helpers, and the string lookup change. I will add imports for `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.RowScope`. How `StringResources` resolves still needs a look, since I am not importing it here.

There is one edge case to check. Reading a static like `LoadingHolder.INSTANCE` or `o84.b` can force class initialization. If any of those initializers has side effects, dropping the read could move when they run. These look like stateless holders, so probably nothing observable changes, but I want to glance at them before deleting.

The casts now pass `RowScope` into `showMoreContent`, `downloadButtonContent`, `errorViewContent`, `headerViewContent` and `permissionDialogContent`. Those helpers' parameter types have to accept `RowScope`, or the file will not compile, so they have to change together. The same applies to `r14.s`, `ri3.P`, `mzd.n` and the other helpers that now receive `Modifier.Companion` or `Modifier`. Across the sibling files, the matching updates are `RecomposeScopeImplKt.updateChangedFlags` in place of `clb.s`, `Navigator` in `SwitchFunction2`, and the Compose image types in `PreviewComposables.drawIcon`. All of these have to land together so every call site type-checks.

A test should confirm that behavior is identical:
- Each variant still emits the same text: "Start", "Stop", "Reset", "Clear All", "Set" and "Unlock", plus the resolved try_again, ok, yes, no and cancel strings.
- The test tag in the first case is unchanged.
- The icon vectors are still built once and cached in `veb.a`, `m42.a` and `nec.a`.
- Case 3 returns a cached modifier on the second call with the same color and recomputes it when the color changes.
- Skipped compositions still call `skipToGroupEnd`.